Two problems with opening light apps need fixing. First, when the portal refuses a user an app, the refusal is logged once, but a second tap on the same app does not ask the server again. The user is stuck on a stale answer even if their permissions change. Every tap should re-check with the portal and log the refusal again, and nothing should load in the web view. Second, opening a native APK app that has a newer version waiting should install it like any other APK. The "正在加载..." dialog should close and the open should finish, so later opens are not blocked.

In OpenLightAppUtil, when the server's answer refuses an app, the code only logs the reason through SeuLogUtil.error and otherwise leaves the refusal branch empty. The per-app "AppLastOpenTime_" value appears to be recorded before the reply arrives. So the next tap probably treats the app as recently checked and never returns to the server. The fix in that branch is to reset "AppLastOpenTime_" plus the app id to 0 with saveCacheUser. A refusal is then never cached, while a successful check keeps whatever reuse it has today. I prefer this to adding a separate "refused" flag, because the timestamp is already what decides whether to ask again.

In the update-version paths, after the newer app is looked up, normalOpenApp runs only when the app is not MicroApp.AppType_NativeApk. A native APK falls through with isOpening still true and progressDialog still showing. Both of those paths need an else branch that clears isOpening and dismisses the dialog. The request's onFailure also clears isOpening but leaves the dialog up, so it should dismiss it too. The same applies to the not-logged-in branch that starts the login screen.

For the tests, setUp should keep the PortalServer that TestSupport.portal() returns, so a test can change the apps data. The refusal test sets the "groups" of the third app entry, probably the score app, to "教职工" and signs in as a student. It then opens edu.example.score twice. After each open it waits until the error log holds "无权使用该应用" exactly as many times as there have been taps, and it checks that the web view's last loaded URL is null. One log entry per tap shows that the second tap really reached the server.

The library test already covers a plain APK install. I will extend it by inserting a t_m_updateapp row of type 3 for edu.example.library. The test then checks three things: the open starts an install intent with the APK MIME type, the dialog is gone, and OpenLightAppUtil.isOpening is false. That pins down the new else branch.